The message block settings dialog has two problems. First, clicking inside one of its text fields does nothing, so a user cannot click to focus a field or move between fields with the mouse. Second, the dialog fails when a non-admin opens it: that user gets no buttons, but the screen still tries to set the highlight state of the direction and wiki buttons while drawing. Non-admins should be able to open the dialog and use its text fields normally. Admins should still see the current direction and wiki setting highlighted.

The screen's mouse-click handler only looks at buttons. It never passes the click to the entries in textFieldList, so an EduGuiTextField never learns it was clicked and focus cannot change with the mouse. I will loop over textFieldList after the existing button handling and call mouseClicked on every field with the same mouseX, mouseY and mouseButton. Sending the click to every field, not only the one under the pointer, probably lets the field's own mouseClicked handle both focusing the hit field and unfocusing the rest, but I still need to check what EduGuiTextField.mouseClicked does with a click outside its bounds. Putting the loop after the buttons keeps button behaviour as it is today.

The drawing code sets highlights after the buttons are drawn. It unconditionally calls buttonList.get(1) through get(5) for the four direction values 2 to 5 and for isWikiBlock. For a non-admin the list is empty, so the first get fails. I will wrap the whole highlight block in a check that buttonList is not empty, and note in the comment that a non-admin has no buttons. I could check the size against index 5 instead, but the real rule is "admin has the full set, non-admin has none". An emptiness check states that rule directly, and a partial list would point to some other bug. If button creation ever changes to give non-admins a few buttons, this guard will need revisiting.

A test should open the dialog as a non-admin and confirm it draws without an index error, and that clicking a text field focuses it and typing goes into it. As an admin, the test should confirm the direction and wiki buttons still highlight from direction and isWikiBlock. It should also confirm that clicking a button does not leave a text field wrongly focused.